The download servlet runs an extract with an internal session, no matter who is logged in or whether anyone is. An extract should run as the logged-in web user, and only a user who holds the extract page's right (import on users) should get one. Anyone else, or a request with no login, should get an error reply.

Right now the servlet builds its ObjectCache from a new InternalSession and then calls ExtractForm.makeExtractArg, so the caller's identity plays no part in what gets read. I want to read the "_wsSubj" attribute from the HTTP session and open a Session through SessionFactory.getSession for that Subject, under the "Admin" / "Administrator Interface" application. I then call checkPermission(Type.USER, Right.IMPORT) and take the cache from that session. I could keep the internal session and only add a permission check in front of it. But then the reads would still run with internal rights. Running the extract as the user keeps object access tied to that user. The InternalSession import goes, and the Session, SessionFactory, Subject, Type and Right imports come in.

When nobody is logged in, extract stays null and the existing null path handles the request, which probably already answers with an error. When the permission check fails, I expect it to throw into the existing catch. I still need to confirm that this produces an "ERROR: " reply. The tests should pin down three cases, and each should get an answer starting with "ERROR: ": an end user such as a freshly created jdoe, then the same request with "_wsSubj" removed, and the existing unknown-resource case.